The measurement accessors on MathElement have misleading names. getStart returns a width, getEnd an ascent, getSize a descent, and the indexed variants follow the same pattern. Code that uses them, such as the greedy line wrap in QuizScoreBuilder, is hard to read and easy to get wrong. The accessors should say what they measure so that callers read correctly.

Today the greedy wrap in QuizScoreBuilder checks whether a candidate prefix fits by calling text0.getStart() and comparing it against nbPoints. The doc comment also says the measure comes from getStart. That value is really the run's horizontal extent. The name "start" suggests a position, so the fit test looks wrong even though it is probably correct. The same confusion runs through MathElement's six accessors. The fix is a pure rename across the project: getStart becomes getWidth, getEnd becomes getAscent, and getSize becomes getDescent, along with their At variants. Behaviour must not change.

In this file I only swap getStart for getWidth in both comparisons, the <= that keeps growing the line and the > that falls back to textSoFar, and in the comment. The operators stay exactly as they are. Every other caller still needs checking, including ImageNode, LineBox, KeyNavigation, MainWindow and the drawing code. Comments there that still say "start" or "end plus size" should probably be updated too. A test can wrap a known string at a fixed width and assert that the line breaks are identical before and after the rename. It should also check that a single overlong word still lands alone on its own line.